The billing screen's subheader should show the plan's name and its download speed, and both the upcoming and the last charge should show their amount in currency format. Today the summary mapper still reads the plan's old fields and calls the old number formatter, so it does not fit the model the screen reads.

Right now `mapBillingSummary` fills the plan from `summary.plan.title`, passes `amountFormatter(summary.plan.quantity)` as a bare positional argument, and formats charge amounts through `app.format.NumberFormatter.formatAmount`. The view model calls `view.showSubheader(model.planName, model.planSpeed)` and reads `formattedAmount`, `formattedTime` and `paymentMethod` off each charge. So the mapper should build the model with named `planName` and `planSpeed` arguments. The speed should come from `summary.plan.download`, which is the same field `BillingLimitsFlow` treats as the plan's download limit.

For the amounts I'm switching to `app.util.CurrencyFormatting` and calling `format(it.amountCents)`. I import it under the alias `NumberFormatter` so the constructor's `numberFormatter` type and its callers stay the same. I still need to check that `format` takes the cents value directly and that the constructor parameter's declared type is really `NumberFormatter`. The null handling stays as it is: a missing `upcomingInvoice` or `lastCharge` gives a null charge, so the view shows empty or clears the header. The upcoming charge keeps `summary.defaultPaymentMethod` and the last charge keeps its own `paymentMethod`. A test should pin down `planName` and `planSpeed` from a sample plan, the formatted amount and date for each charge, which payment method each charge picks, and null charges when the invoice or last charge is missing.